The news list adapter loads its card images through a class and methods with short, unclear names (`h_2`, `a`). This makes the image-loading code hard to read and keeps it out of step with the image library's documented API. The calls should use the library's normal, readable API, and image behaviour should stay exactly as it is.

When a card is bound, `NewsListAdapter` checks for a cached file. If the file exists and its length is above zero, it loads that file into `viewHolder.imageView`. Otherwise it takes the URL from `item.getSignature()` and loads it only if the URL is non-null and non-empty. With no URL, the view keeps its previous image. Each load is a chain of three calls on `h_2`, all named `a`. The chain reads as "with activity, load source, into view," but nothing in the names says so. I will write it as `Glide.with(activity).load(...).into(...)` and import `com.bumptech.glide.Glide` in place of `h_2`.

I am not adding `dontAnimate` or any other option here. This adapter never called `d()`, and the aim is a renaming with no change in behaviour. The zero-length-file fall-through and the empty-URL no-op stay as they are. Other users of `h_2` need the same treatment, because the import is going away. These include `EnterpriseNewsAdapter`, the chat adapter, `OrganizationSearchAdapter`, `GlideConfiguration` and `GlideImageLoader`. A test should pin three cases: a non-empty file loads from the file, an empty or missing file uses the signature URL, and an empty signature triggers no load.